The talk page has no emergency button that the user can hold to start an emergency on the channel. Holding it should open the emergency countdown, with the button's frame filling and the phone vibrating during the hold. The button should hide while an emergency is active.

MainActivity already wires the talk screen's emergency pieces. It sets the cancel dialogs and the history controller, but it gives the talk screen nothing to drive a held emergency button. TalkScreen now finds send_emergency_portrait and its wrapper frame, and it puts a ClipDrawable on that frame as the foreground. Its touch and key listeners need an animator, a refresher and a state provider from the activity. So here I build an AlertScaleAnimator from a VibratingAlerter and the app component's alertConfigProvider, and I hand it talk.clipDrawable. I also pass the inactivity timer as the EmergencyListener and a Provider2 over signInManager. This follows how EmergencyModule builds its animator, instead of inventing another way to animate the hold.

EmergencyManager.onHardwarePress now cancels its repeating timer and posts the custom UI to the UI thread. A test should check several things. Holding the button opens the countdown dialog, and Send makes the other member receive emergency_start. The button is hidden while exit is shown. Cancelling the emergency sends emergency_end. Afterwards, no countdown starts again.